The gift carousel item renderer is still written against opaque, unreadable names. Its item scope type is `Sr2`, the width call is `itemScope.c(...)`, and the ellipsis overflow comes from `TextOverflow.Companion.b()`. The same kind of cleanup is already going on in sibling composables. Bring this renderer in line with them so it uses the real Compose lazy item scope and the readable width and overflow helpers. Behaviour must stay exactly the same: full-width gifts take the whole viewport, other gifts take 80%, and names still clip to four lines with an ellipsis.

Right now `RenderGiftItem` takes an `Sr2` as its item scope, and the bridge method `l` casts its first argument to `Sr2` before delegating. The width modifier is built with `itemScope.c(emptyModifier, gift.isFullWidth() ? 1.0f : 0.8f)`. The gift name is drawn through `ComposeJvm.Text__4IGK_g` with `TextOverflow.Companion.b()` as the overflow and a max-lines value of 4. None of these names say what they are. The comment above the width call is the only hint that `c` means "fill a fraction of the parent width".

The sibling composables are moving in one direction, and I want this file to match them. They switch to `androidx.compose.foundation.lazy.LazyItemScope` for the item scope, and they call layout and semantics helpers by their real names, such as `align`, `setTestTag` and `defaultMinSize_VpY3zN4_default`. For overflow they use `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`, and the main-info skeleton already passes that helper to the same `Text__4IGK_g` call. So here I import `LazyItemScope`, change the parameter type and the cast in `l`, and replace `c` with `fillParentMaxWidth` while keeping the same fraction expression. I also replace `TextOverflow.Companion.b()` with the `ComposeJvm` ellipsis helper. I use that helper instead of `TextOverflow.Companion.getEllipsis()` mainly because the skeleton file makes the same switch, and keeping one spelling across files is worth it. Whether calling the value-class getter directly from Java would even work still needs a look.

The cast in `l` has to stay in step with the parameter type. If one changes without the other, the build probably breaks. The whole thing also depends on the lazy list passing a real `LazyItemScope` instance, which is the standard Compose contract for `items` lambdas, so it should hold. The dirty-bit logic, `composer.changed(itemScope)` and the `48, 3120, 55292` flag arguments stay exactly as they are. Only the type of the object being compared changes, not how stability is tracked. Other places that still reference `Sr2` as an item scope probably need the same treatment, and I should search for them.

A test should pin down the layout. A full-width gift should measure at the full parent width, and a regular gift at 80% of it. A long gift name should stop at four lines and end with an ellipsis. A screenshot or semantics-based UI test on the carousel would catch any regression in the fraction or the overflow.